The comm package's command enum and comm-handler type have been renamed, and the surrounding connection classes now use the new names. The snapshot connection still refers to the old ones, so the module no longer builds. It should follow the rename without any change in behaviour, so that loading and replaying snapshots keeps working.

SnapshotConnection still imports Command and CommHandler. It takes a CommHandler in its constructor and passes it to SocketConnection. In initializeSession it sends Command.GET_LOAD_DATA and returns true. It also overrides handleCommand(Command, MessageInput). The new base Connection and LoadInfoConnection already work with CommandType and StorageMode, and OfflineSnapshotConnection passes a StorageMode up through this constructor. So this class is now the piece that fails to compile. Its handleCommand also has to match the base signature exactly, or @Override breaks.

I'll swap the imports, change the constructor parameter to StorageMode, send CommandType.GET_LOAD_DATA, and change the handleCommand parameter to CommandType. I'll keep the parameter name commHandler and leave the super call unchanged, so nothing behaves differently. Renaming the field or getter belongs in a separate cleanup. Any other callers that build a SnapshotConnection directly probably need the same type change, so I still have to check for them. A test should show that both snapshot connection types still construct, and that starting a session still sends GET_LOAD_DATA first and counts the connection as established straight away.